The search item's show-as-action mode is set with the bare number 9 in AlbumsFragment and in many other fragments and activities. Nobody can tell what that means at a glance. The code should say plainly which action-bar behaviour the search item gets, and the runtime behaviour must stay exactly the same.

In AlbumsFragment.onCreateOptionsMenu, after clearing the menu and inflating menu_search, the code calls MenuItemCompat.setShowAsAction on the menu_search item with the literal 9. It then fetches the SearchView and attaches queryListener. The value 9 is the flag combination SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write it as those two MenuItem constants joined with a bitwise OR. That yields the same int, so the item still appears if there's room and still collapses its SearchView. I prefer this to a private constant in each class because the framework names already describe the behaviour. The class needs an import of android.view.MenuItem.

The same literal appears in the other fragments and in SongByOFFPlaylistActivity, and they should all change together so the codebase stays consistent. That activity also compares SDK_INT against a raw 29, which reads better as Build.VERSION_CODES.Q. No behaviour change is expected. If a check is wanted, it would pin down that the combined flags still equal 9.